The MACD indicator computes its fast EMA, slow EMA and signal (DEA) line from the very first bar, with no warm-up. The early values are therefore not meaningful and do not match what standard charting tools show. I want each average to have no value until it has enough bars for its period, then start from the simple average of that first full window and smooth from there. The signal line should only start once MACD itself is valid. Incremental updates and repeated recalculation of the last bar must give the same results as a full calculation.

Right now the append loop and the last-bar recalculation both write the EMA recurrence out inline: the new value is close times 2/(p+1) plus the previous EMA times 1 − 2/(p+1). It does this for fastEMA, slowEMA and for DEA over macd. Nothing special happens before the series has a full period of data, so the very first bar's seed feeds straight into everything after it. There is also a subtle risk here. If the periods array holds integers, the 2 / (periods[x] + 1) inside the complement is integer division. I still need to check the declared type. Either way, one helper that takes the period as a double removes the risk.

I want a single helper, emaAt(data, i, start, period, prev), that all six call sites go through. It returns NaN while i < start + period − 1. At exactly start + period − 1 it seeds with the simple average of the last period values, using what is probably the existing MovingAverageIndicator.average over the range i − (period − 1) to i. After that it applies the usual recurrence with prev. For the two price EMAs the start is 0. For DEA the start is periods[1] − 1, because macd is NaN until the slow EMA seeds. That makes DEA's seed window cover exactly the first valid macd values. One helper is better than patching each inline formula, because the loop and the in-place update at the end must stay identical. That is the whole point of the overwrite-with-count − 1 logic the comments describe.

Edge cases: if there are fewer bars than the slow period, everything from slowEMA onward stays NaN, and so do the histogram and DEA. Whatever draws these series probably needs to tolerate NaN, and I should look at that. The NaN prev values that the helper receives during warm-up are never used, because it returns early. The loop still relies on count ≥ 1. The code that fills the first bar, before this loop runs, probably also needs a look so it follows the same warm-up rules.

Tests should check the following. Values are NaN before index period − 1. The seed equals the arithmetic mean of the window. Later bars follow the recurrence. DEA's first value appears at periods[1] + periods[2] − 2. Calling the update twice for the same last bar gives the same numbers as a fresh full computation.